In MainActivity, the field that holds the MainPresenter is called `presenter3`. The name says nothing about what the field holds, and it hints that other numbered presenters might exist. Please rename it to something that says it is the activity's main presenter. Behavior must not change, and every place that touches the field, including helper classes outside the activity, has to keep compiling.

Right now the activity keeps a package-visible field `presenter3` of type MainPresenter. `getPresenter()` creates it lazily as a `MainPresenterImpl`. `onNewIntent` passes the intent to it, and `onResume` calls `onHostResume` and then `loadUserInfo` on it. It is unclear why the suffix "3" is there, and it makes readers wonder about a presenter1 or presenter2. I'll rename the field to `mainPresenter` and leave its visibility and type alone. A getter-only approach would be tidier, but `getPresenter()` creates the instance on demand, and routing existing call sites through it could change when the presenter gets built. A straight rename avoids that risk.

Because the field is package-private, other classes in the package reach it directly. `AccountSwitchCallback` calls `activity.presenter3.switchAccount()` when option index 1 is picked, so it has to be updated in the same step. I'll search the whole project for other references, since every one of them will break the build. No logic changes. The existing lifecycle and account-switch paths are enough to verify it, along with confirming the project still compiles.